If a close is requested on a window that is already closing, for example from a fast double tap or two close paths firing together, the window currently starts its out-animation and removal a second time. A window should animate out and be removed exactly once, however many times closing is requested.

The close method hides the soft keyboard, then sets `removing` to true, which blocks `removeContentViews` until `onAnimationEnd` clears it, and then starts the exit animation. Nothing stops a second call during that animation, so a repeat request probably restarts the out-animation and queues a second removal of a view that is already on its way out. `removing` cannot serve as the guard: it is cleared when the animation ends, and it also gates content-view removal, so it means "animation running", not "this window is closing".

I am adding a separate `closing` flag. It is checked right after the keyboard is hidden and set before `removing`. A repeated call returns 0 early, so it still hides the keyboard harmlessly, and it never touches the animation state. Callers that use the return value probably need to treat 0 as "nothing new scheduled", and I still need to check that. A test should call close twice in a row and assert that the out-animation starts once and the window is removed once.